FileManager.initialize only accepts a non-null flag for whether files live on the app's own local file server. Some callers probably hold that setting as a possibly-absent value and cannot pass it as it is. Initialization should accept an unknown value and treat it like "not a local file server".

Today initialize takes usingLocalFileServer as a plain Boolean that defaults to false. When it sets up the proxy API, it passes true to initializeProxy if the flag is set and null otherwise, and null lets the download URL decide. A caller whose value may be missing probably has to unwrap or coerce it first. I want the parameter to accept null directly, so I make it Boolean? and keep the default of false. The check becomes usingLocalFileServer == true, which maps both null and false to passing null, as false does now.

I could keep the non-null type and make every caller coerce, but widening the parameter handles it in one place and leaves existing callers working. The @JvmOverloads overloads stay. Java callers may pass null after this. A test should check that null, false and true lead to null, null and true in initializeProxy.